Two gaps in the repository need closing. The yearly my-car log answer (FUNC401) comes with months as well as years, but only the years are kept, so monthly distance figures are lost and cannot be read back for the selected car by range. Also, the vehicle lists only need to know whether a car's model code (sales model type) is cached before asking the server again, yet the cached-model lookup returns a whole cache object. Callers want the code itself, or null when nothing is cached.

Right now getCarModelInfo(encryptedVin) returns the cached CarModelInfoCache row found through the auth-user DAO. fetchJalriTixYear maps only jalriTix.year into YearCache rows and ignores jalriTix.month. The vehicle lists only check for a model code before requesting FUNC345, so I am narrowing getCarModelInfo to return vehicleInfo.salesModelType, or null. That is simpler than having every caller walk the nested object. Any caller that reads other fields has to be checked and moved to a different accessor. getVehicleInfos still exposes the full carModelInfo, so the vehicleName check in the test can stay there.

For the months, I store each one as a DallaRenCache through ecoReportCacheQueries inside the same carDatabase transaction as the year rows. That way a failure cannot leave years saved without their months. Two readers scoped to the current selected car go with this: getYearlyCacheBetween takes "yyyy" bounds and getMonthlyCarLogs takes yyyyMM bounds. Both bounds are inclusive, and both return null when no car is selected. Month rows are written with the serviceName and relationId passed to the fetch. The readers use the selected car's values, so the two sets must match for reads to find anything.

In the test, getCarModelInfo should now return "M1", the stored sales model type, instead of the vehicle name. I also add a FUNC401 reply with one year (2025, 900) and two months (202511 at 40, 202512 at 50). Reading years 2025–2025 should give [900]. Reading months 202512–202612 should give only [50], which shows that the lower bound is inclusive and that the earlier month is left out.